On live TV, viewers can type a channel number with the remote's digit keys, but the number is only applied when they press OK or Enter. Zapping should also happen on its own shortly after the last digit, the way a normal TV remote behaves.

IndexedTask runs small player tasks chosen by kind. Kind 23 clears the "no channel n° N" message after 2 s, and kind 24 loads the short guide. The player screen's key handler now passes digits to typeChannelDigit and commits on DPAD_CENTER or ENTER through commitChannelNumber. Nothing commits the number without that key, so a typed number just sits there. I'm adding kind 25, which waits 1500 ms and then calls viewModel.commitChannelNumber(). It returns at once so it never falls into the kind 23 or 24 paths. Reusing the existing delay-based task keeps all timing in one place instead of adding a separate timer.

Each new digit must restart the wait, so the launch site in the view model probably has to cancel the pending kind-25 job before starting a fresh one. I still need to check that. commitChannelNumber should also do nothing harmlessly when the input is already empty, because an explicit OK may commit before the timer fires. A test should cover three things: typing digits and idling past 1.5 s switches the channel, a second digit within the window extends it, and OK followed by the timer does not commit twice.